The profile screen's presenter, repository interface, view model and fragment use method names that have nothing to do with what the methods do. Today `reloadData` starts the logout flow, `clearCache` actually logs the user out, `checkPermissions` builds the menu items, and `getTitle` and `getSubtitle` carry a load error and a logout result. Anyone reading the fragment is misled about what a tap on logout or edit sets off. I want every one of these methods renamed to say what it does, all through the profile layers, with behaviour left exactly as it is.

In ProfilePresenter the names no longer match the bodies. `reloadData` checks that a network is available and that the app is not in demo mode, then prepares a logout message, so it is the start of a logout request. `clearCache` resets BackupFileRegistry, ReportGroups and RecentConditions, which is the logout itself. `checkPermissions` builds the list of FileGroup and FileEntry objects for the menu. `resetEditState` logs an "Edit" analytics action and runs edit checks. The LiveData getters are just as confusing: `getTitle` returns `alertMessage`, `getSubtitle` returns `logoutResult`, `getProfileName` returns `titleText`, `getSavedState` returns `resultBundle`, `getDialogMessage` returns `editDemoMessage`, and `isGenderChangeRequired` returns `loading`. In EditProfileFragment3 this means `onLogoutClicked` calls `reloadData`, and the demo logout button calls `clearCache`.

I'm choosing renames only. The new names are requestLogout, logout, loadMenuItems, requestEdit, getLoadError, getLogoutResult, getMenuSelection, getLogoutPrompt, getEditCheckResult and isRecalculating. Renaming the backing fields as well, or moving the logic around, would be more churn for no change in behaviour, so the fields keep their names. The bodies stay the same apart from the names. For `getMenuSelection` returning `titleText`, and `isRecalculating` returning `loading`, I'm naming them for what the fragment uses them for.

The names have to change together in ProfileRepository, ProfileViewModelContract, ProfileViewModel and every caller in EditProfileFragment3. That includes the `onHiddenChanged` reload of menu items and the popup handler, where an empty `popup_message` leads to logout. The comment there should say "logs out" instead of "clears the cache". Other callers may exist in files I haven't opened, and the compiler will flag them. No test should see a behavioural difference. The useful checks are that the view model still forwards each renamed method to the matching repository method, and that an empty popup bundle still ends in logout.